Reusing an OEmbedEndpoint or OEmbedProvider builder gives stale results. The first build() leaves the derived values on the builder: default format, scheme patterns, domain pattern, or provider domain. A later build() after changing the URL template, schemes or URI keeps the old values. Each build should derive them from what is set at that moment.

Right now OEmbedEndpoint.Builder.build() fills each derived property only while it is unset. That covers the default format (the first supported format, else json), a scheme pattern per scheme template, and the domain pattern from the URL template's host. It writes these onto the builder itself and then calls super.build(). So after one build they count as "set", and a second build never recomputes them. If I change the URL template, clear the schemes or add a supported format, the result still carries the first build's domain pattern, patterns and format. OEmbedProvider.Builder has the same problem with the domain it takes from the URI's host.

I don't want to move the derivation out of the builder. Instead I snapshot the builder into a fresh builder with mergeFrom before filling anything. After super.build() returns, or if it throws, I do clear().mergeFrom(snapshot) in a finally block. That keeps the "only while unset" rule for values the caller set explicitly, and the builder keeps only what was set.

The Javadoc on both builders should say this. Tests should build once, change the URL template and schemes and add xml as a supported format, then check that the rebuilt endpoint matches the new domain and scheme and defaults to xml. A provider test should check that the domain follows the new URI.